This content lambda still builds its boxes and its row from the app's own copies of Compose layout types: a separate box alignment, a separate arrangement, and its own box and row measure-policy helpers. Neighbouring screens are being moved onto the standard Compose foundation and UI layout types. This file then mixes two incompatible families of alignment and measure-policy types. Shared constants and layout nodes would no longer agree on a single type. Please make this lambda lay out its layer box, weighted box, clickable row and gradient box with the standard Compose layout types, and keep what appears on screen the same.

The `render` method of `ContentLambda2` takes its default box alignment from `ComposeConstants.contentAlignment` and types it as the app-local `BoxAlignment`. Three branches pass that value to `BoxMeasurePolicyKt.boxMeasurePolicy(boxAlignment, false)` to get a `BoxMeasurePolicy`: the box wrapped in a graphics layer, the box that takes a weighted share of its parent, and the inner gradient box that holds the title. The clickable outer row gets a `MeasurePolicy2` from `BoxKt.rowLayout(Arrangement.horizontalStart, ComposeConstants.startAlignment, composerImpl, 0)`. All of these types come from the app's `app.lazy`, `measure` and `ui` packages, not from Compose itself.

The problem is type drift. Other content lambdas are moving to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and the foundation `Arrangement`, `RowKt`, `ColumnKt` and `BoxKt`. Once `ComposeConstants` hands out standard `Alignment` values, this file's `BoxAlignment` locals and the app-local helpers no longer line up with them. The node-emitting code further down in each branch also expects one measure-policy type. If I keep a private parallel family here, I need adapters in both directions. Each adapter is one more place where box or row placement can quietly differ from what Compose does.

So I want to swap each call for its direct foundation equivalent. I am not wrapping the standard types behind the old names. The box branches use `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`, which keeps `propagateMinConstraints` false as before. The row uses `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ComposeConstants.startAlignment, composerImpl, 0)`, with the same composer and the same zero changed-flags argument. Every local becomes a plain `MeasurePolicy`, so the later code that stores the policy on the layout node sees one type. The old `BoxMeasurePolicy`, `MeasurePolicy2`, `BoxMeasurePolicyKt` and `ui.BoxAlignment` imports go away. `Arrangement` now comes from foundation, and `RowKt` and `BoxKt` are imported from foundation layout. Keeping the app-local `BoxKt` is not an option anyway, because its name clashes with the foundation `BoxKt` this file now needs.

There are a few edge cases. The cached variant probably returns a shared policy for the standard alignments and builds a new one otherwise. That matters only if `contentAlignment` is something unusual, and either way the layout result should match. `ComposeConstants.startAlignment` has to be a vertical alignment that the foundation row policy accepts. I still need to check how it is declared. The same applies to `contentAlignment`, which now has to be a standard `Alignment`. The old `Arrangement.horizontalStart` should correspond to foundation start arrangement, and I should confirm it did not carry custom spacing. `HorizontalAlignElement` and `WeightScope` are still imported, so I need to check that the weighted branch still type-checks against the new `MeasurePolicy`.

Other code has to move with this. `ComposeConstants` must expose its alignments as standard types, and the sibling lambdas (`ContentLambda`, `ProjectPreviewContent`, `ComposeFactory`) need the same replacement. After that, the app-local `BoxMeasurePolicyKt`, `MeasurePolicy2` and `BoxAlignment` may become unused. Whether to delete them depends on a search for their remaining callers.

For testing, a UI test should pin down placement in each affected branch. Content inside the layer box and the weighted box should sit at the alignment given by `contentAlignment`. The clickable row should place the gradient box and the trailing element from the start edge, aligned by `startAlignment`. The gradient box should still size to its modifier and keep the title positioned as before. Comparing screenshots or node bounds before and after the switch would catch any change in arrangement or alignment.